Printing the control strip (kontrolna traka) to the standard printer does nothing when that printer is configured with the EPSON print language. No control strip printer is chosen for EPSON, so the print is silently dropped, while CPCL and PCL printers work. EPSON users, for example on a Bluetooth receipt printer, should get the receipts in the chosen range printed just like users of the other languages.

In IspisUtil.getTrakaPrinter, the PRINTER branch switches on the printer language. It returns a CPCLTrakaPrinter for CPCL and a PCLTrakaPrinter for PCL, but EPSON falls through to the default and gets null. Even the javadoc says so. The caller that builds the strip from FiskalParams.getPrinterOstaloParams() returns null in that case, so an EPSON setup never prints. The fix is to add an EPSON case that returns an EpsonTrakaPrinter built from params.getSirina(), the same way the other languages are handled. I'm keeping the existing default-null contract rather than making it throw. Callers already check for null, and other languages still have no strip printer. The javadoc and the caller's comment should just stop naming EPSON as the example. EpsonTrakaPrinter needs to exist as a TrakaPrinter and take the width as its constructor argument, and that class still needs a look.

For the test, I'd set up a Bluetooth printer with language EPSON, SSP communication and width 32 as the default printer params. Then print the control strip to NacinIspisa.PRINTER and check what the device receives. The bytes should include the amount from the range ("7,50") and start with the ESC t code-page command ("\033t\u0012"). That pins down both that the strip reaches the printer and that EPSON initialisation comes first.